When the privilege management list fails to load, for example because the server is unreachable, it shows the "load failed, pull to refresh" state. If a later refresh succeeds and returns users, the screen stays stuck on the failure view and the users are never displayed. A successful reload after a failure should show the loaded users, so staff can manage privileges without reopening the screen.

In PrivilegeManageActivity, the handler for a freshly loaded first page fills the adapter. If the adapter count is 0 it calls progressLayout.showEmpty with the no_audit_user message, and otherwise it does nothing to the progress layout. That is fine the first time, but after a failed load the layout is already in its error state. A later successful refresh puts rows into the adapter and leaves that error view covering them. The fix is an else branch that calls progressLayout.showContent() when the adapter has rows. The alternative of resetting the layout at the start of every refresh would flash content before the data arrives, so I'd rather set the final state once the result is known. Append-page handling probably needs a look too, though appending only happens after content is already visible.

The test stops the server, launches the activity, and waits for the load_failed_drop_refresh text. Then it restarts the server and posts a CourseChangedEvent on EventBus, which I expect the activity to use as a refresh trigger (worth confirming). It then asserts that "Dan Price" appears. This checks that moving from failure to success really reveals the list.